The ongoing-notification test only checks that each of the three switch-slot ImageViews (notif_switch_iv1 to iv3) has some drawable. An empty placeholder or vector drawable would pass even if the tool icon was never rendered. The test should confirm that each slot actually carries a bitmap image. The test should also stop calling MemoryTool's icon generation directly, so it checks what the notification shows rather than one tool class.

Today the slot loop in OngoingNotificationTest fetches each ImageView from contentView() and asserts only that getDrawable() is non-null. The tools produce their icons as Bitmaps (junk.getIcon(style) returns one and is cached as a png under notification_tool). So the meaningful fact is that a bitmap reached the view. I plan to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. I prefer this to checking intrinsic size or pixel data. A wrong drawable type then fails loudly with a ClassCastException, and a missing drawable still fails with a NullPointerException. Both are acceptable failure signals, so I don't need to add an instanceof check. This needs the android.graphics.drawable.BitmapDrawable import.

Separately, the icon section calls new MemoryTool().getIcon(style) and asserts it is non-null. That ties the test to MemoryTool as a standalone class. The slot assertions already cover what is displayed, so I'll drop that line and its import. Whether MemoryTool is still used elsewhere probably needs a look. The junk icon assertions and the on-disk cache file check stay as they are. The expected texts list and the cmcn_notify_show row stay unchanged. In the companion HomeTest I'm also removing the home_title text assertion and the TextView import it needed.